When a note's image is added from the picker or camera result, the screen nudges the image strip's adapter through a public field that is only set in onStart. That ties the result handling to whichever adapter happened to be stored last, and can fail if no adapter is set yet. Added images should still show up in the strip, without the result path depending on that field.

Right now the activity keeps the images strip adapter in a public field, imageAdapter. Its comment says it is set in onStart. The two result branches reach it directly: after decoding a bitmap or reading bytes from a Uri, each branch appends a new ImageItem to images and calls imageAdapter.a.a() to refresh the strip. The field is mutable and shared, so a result can arrive while it is still unset, which probably crashes, or it can point at an adapter from an earlier onStart that no longer drives the RecyclerView. Since onStart probably builds an adapter over the images list each time the screen comes back, the result handler does not need its own reference. I'm making the adapter a final local where imagesRecyclerView is configured, and deleting the field with its comment.

That leaves the result branches only appending to images. Other places still need a look: anything else reading imageAdapter must now use the local, or get the data through images. I also need to confirm, from the ordering of result delivery and onStart, that the strip really does redraw with the new item, and to check any part of this change in other files that refreshes it. The "Image size is too big" toast for bytes at or over 1 MB, and the "Something went wrong" path on FileNotFoundException, stay as they are. A test should check three things: a small image from either source appears in the strip after returning, an oversized one is rejected with the toast, and a result delivered before the adapter exists does not crash.